Tests have no way to play the part of WeChat. When a user signs in with WeChat or pays through it, WeChat answers by opening one of the app's WeChat callback screens, and the app then tells the login, bind and payment pages what happened. None of that path can be checked today. Tests should be able to send a WeChat answer, such as an auth result with a code or a payment result, to the chosen callback screen the way WeChat delivers it, and get that screen running. That lets login and payment outcomes be verified end to end.

The test support class already drives the app's flows. It runs presenters through a recording view and waits on their answers, and it turns a started Intent into a running Activity with launch. Nothing in it can produce the Intent that WeChat sends back. The new callback screens, WXEntryActivity and WXPayEntryActivity, read that Intent only through the SDK's api.handleIntent. WXEntryActivity posts a WxLoginEntity with the code when a SendAuth.Resp comes back ERR_OK. WXPayEntryActivity posts a WxPayEntity of "支付成功", "支付取消" or "支付失败" for COMMAND_PAY_BY_WX. A test that hand-assembles extras would have to copy the SDK's message format and could quietly drift from it.

So I'll let the SDK build the message. The helper puts the response into a Bundle with resp.toBundle and adds WeChat's message token. It then sends it through MMessageActV2 with the target package, the entry class name, and the "weixin://sendresp" content. The message is sent from a ContextWrapper over the application whose package name reads as WeChat's, since WeChat is the sender. If send returns false, the helper throws an AssertionError so the test fails at that point and not later. Under Robolectric the start is only recorded on the application's shadow. Earlier tests or app code may have started other screens, so I skip started Intents until one names the requested entry class, then hand that one to launch. That matches how other helpers give the caller a live Activity.

Other things change at the same time. The two entry screens are new and probably need manifest entries before the SDK's start can resolve them; that still needs a look. LoginSMSActivity now calls ImLogin after flag 5 succeeds or comes back empty, and no longer navigates straight away. Tests should pin down the following. An OK SendAuth.Resp delivered to WXEntryActivity posts a WxLoginEntity carrying its code. A non-OK one posts nothing. Pay responses map OK, user cancel and any other code to the three WxPayEntity strings. Each entry screen finishes after handling the answer.